Hide-panel images (the two covers and each object image) are still built through the old sprite drawable, while other game views are moving their sprite-key images to one shared resource drawable. These panels should use that same shared drawable, with the same keys and appearance, so every "vNNN:…" image lookup goes through one place.

Right now HidePanel builds two cover ImageButtons from the keys "v226:objects:0" and "v226:objects:1". createObjectImage builds an ImageView from "v226:objects:" plus the id. Both go through SpriteDrawable with a Context and the key string. I am moving the sprite-key call sites to ResourceDrawable, which takes the same two arguments: RoundPanel, GridGameView, BookLabView, NaturePanel and probably others. So here I only swap the constructor. The keys, the FIT_CENTER scale type, the transparent cover background and the order the views are added all stay as they are. The covers are added after the fruit, so they still draw above it.

I could keep SpriteDrawable as a thin alias so nothing has to change. But that leaves two names for one lookup, and new code would keep drifting between them. Changing every caller is cleaner. I still need to grep the rest of the project for any SpriteDrawable users I haven't converted. I also need to confirm that ResourceDrawable parses the "version:group:index" form the same way.

A test should check that createObjectImage for a given id, and each of the two covers, resolves to the same image as before.